When the arrival alarm dialog is dismissed, the code that hands the screen back to the system is written separately from the code used when the dialog fails or overlay permission is missing. Dismissal and the failure paths should restore the screen the same way.

Today the dismiss button's onClick cancels the vibrator, calls mKeyguardLock.reenableKeyguard(), releases the mediaPlayer, and then releases wakeLock inside its own try/catch that swallows any Throwable. The exception path and the no-overlay-permission path instead call the private releaseLocks() helper, which already does the same guarded wakeLock release. That gives two copies of the cleanup that can drift apart, for example if a new resource is added to one and not the other.

I plan to have onClick call the helper after releasing the media player. I will also rename the helper to describe what it does, which is giving the screen back, and update both existing callers. The keyguard re-enable then has to live in the helper. I need to confirm that its body really calls reenableKeyguard(), or dismissal would stop restoring the lock screen. Vibrator and media player cleanup stays in the click handler. A test should check that dismissal, the exception path and the missing-permission path each release a held wake lock and re-enable the keyguard.